On the home screen's "Mapa" tab, a farm branch with no stored talhões (quadras) leaves the loading progress spinning forever. The map is never finished and the "no records" message never appears. The user cannot tell whether the map is still loading or simply has nothing to show. When a branch has no quadras, the tab should hide the progress view and show the no-records message. A test should keep this working.

In FragmentHistoricoMapa, after onMapReady the loading runs as a chain of steps. The quadra step logs a warning when listaQuadras is null or empty. In that case it returns without calling recuperaVariedade, and recuperaVariedade is only called in the non-empty branch. Because variedades and coordenadas never load, the last step that hides lnProgresso and shows tvNaoHaRegistro probably never runs. That explains the stuck spinner.

The simplest fix is to keep the warning log and call recuperaVariedade after the if/else, so it runs whether or not quadras were found. I could instead hide the progress and show the message inside the empty branch. That would copy the end-of-chain logic and could drift from it over time. Letting the chain go on means the normal ending decides what appears. I still need to check that recuperaVariedade and the steps after it handle an empty quadra list without crashing. They should end in the no-records state rather than drawing polygons. I also need to update the comment that says the chain stops there.

For the test, I start MainActivity through TelasMip.naFazenda() and clear the Quadra box in ObjectBox. Then I find the fragment and call onMapReady myself with a GoogleMap built on a proxy IGoogleMapDelegate that accepts every call and returns defaults, because Play services is not available in tests. The loading is asynchronous, so I wait with Inicio.esperar until lnProgresso is GONE. Then I assert that it is GONE and that tvNaoHaRegistro is VISIBLE.